Opening the saved passenger detail screen to add a new passenger, instead of editing an existing one, fails once the nationality list arrives, because there is no stored passenger to read a nationality from. Adding a passenger from the saved passengers list should open cleanly and show the nationalities.

When the nationality list comes back asynchronously, the callback removes Turkey's entry, fills `nationalityAdapter`, and then preselects the stored passenger's foreign nationality. To do that it reads `activity.passenger.nationality` directly. In edit mode a passenger exists. When the screen is opened from the trailing "add passenger" row there is probably none, so `activity.passenger` is null and the callback throws. I'll guard the condition so preselection only runs when there is a passenger with a non-empty, non-TR nationality. The adapter still gets filled in either case.

I could create an empty `Passenger` for add mode instead. But other code likely treats a null passenger as the sign of a new entry, so a local null check is the narrower fix. Other places that read `passenger` fields (for example `gender`, which is becoming a nullable `Boolean`) still need a look for add mode. A test should open the add row from the list, let the nationality request finish, and check that the detail screen is still up with its list filled.